The ButterKnife view-binding classes for PicLastFragment and its sibling screens import annotations from an unclear package, `f` (`i_2`, `q0_2`), and look up views through `R.ViewIds.*` instead of the standard `R.id.*`. Both break with the project's normal Android resources and support annotations, so these bindings are hard to build and maintain. They should use the standard support-library annotations and the regular generated resource ids. How they bind views and handle clicks should stay exactly the same.

Right now PicLastFragment_ViewBinding marks its constructor with `@q0_2` and `unbind()` with `@i_2`, both imported from package `f`. It resolves jump_iv, top_rl, statusBar and back_iv through `R.ViewIds`. By position these annotations are clearly the usual binder markers: the constructor must run on the UI thread, and `unbind()` overrides must call super. So I replace them with `android.support.annotation.UiThread` and `CallSuper` instead of keeping the unclear names. For the ids, `R.id` is what the resource compiler produces, so I point every lookup there instead of keeping a parallel `ViewIds` holder. I leave the names, field messages, types and the DebouncingOnClickListener wiring alone, so the lookups behave as before.

The same fix applies to PicAdFragment, PartyFragment, VoiceInputDialog and VoiceGreetInputDialog bindings, and probably to other binders as well. I also need to check whether anything still refers to `f.i_2`, `f.q0_2` or `R.ViewIds` once they are all converted. Every id name used must exist in the layouts, or the required lookups will throw when the view is bound. A test should inflate each layout, check that binding fills each field with the right type, that tapping back_iv reaches `onClick`, and that a second `unbind()` still throws.